The search screen's controls are mixed up. The binding exposes filterButton, nearbyButton, mapButton and searchButton, but they do not refer to the views whose names they carry. The map control is also typed as a button and the search control as an image, which is the wrong way round. Code that reaches these fields, and tests that tap them, act on the wrong control. Each field should point at its own view with the correct type.

The abstract binding's constructor takes its views by position and assigns each field by parameter name, for example this.nearbyButton = nearbyButton. The implementation probably passes the views in a fixed order. The fourth slot actually holds the filter view but is named nearbyButton, and the ninth holds nearby but is named filterButton. The same problem affects map and search: the twelfth slot is the search button and the seventeenth is the map image, yet the old names and types have them swapped. So the fields are crossed. I will rename those four parameters to match what each position carries. I will also retype the fields so that mapButton is an AppCompatImageView and searchButton is an AppCompatButton. I prefer this to reordering the arguments in the implementation, because the mapping order there is fixed and the declaration is what is wrong. The other parameters stay as they are.

The search result row binding has a related problem: the view that shows the name is held as listingLabel, and the listing label view is not mapped at all, so I am correcting it alongside. The test should tap controls by their visible labels: "All types", "All areas", "Filter" and "Sort". It should check that a search like "Cruise" shows each name and the "Attraction" label, and that a search with no results shows "No results found".